The home screen has two problems. Each location request starts a new location client that is never released. If a request runs again before the earlier one finishes, or the fragment is destroyed while one is still listening, the old client stays alive and can still call back into a dead fragment. Also, after login or a "refresh main video" event, the video list reloads its first page but the pager still holds the old page number, so later loads go to the wrong page. Both flows should start from a clean state.

Today the location routine creates an AMapLocationClient as a local value, attaches a listener, and starts it. When a fix with a city arrives, the listener updates the shared coordinates and city, may call initData(), and then only calls stopLocation(). Nothing ever calls onDestroy on the client, and nothing holds a reference to it. So a second call creates a second client while the first may still be running, and a client that never gets a city keeps listening after the fragment is gone. I'll keep the client in a nullable field. Before creating a new one I destroy whatever is already stored. After the successful fix I destroy the client and clear the field only if it still points to that same client. That check stops a late callback from an older client from wiping out a newer one. The fragment's onDestroy also tears down any client still stored. I prefer this to stopping the client in onStop, because the fix is meant to finish even across short pauses.

The paging bug sits in eventMessageOk. "refresh_main_video" calls initGetGridViewData(1) without touching the page field, and "app_login_success" calls initData() with page left as it was. I'll set page = 1 in both branches before reloading, and refresh will pass page instead of a literal 1. I still need to check that initData itself doesn't assume a particular page.

Tests should pin down these points. After a refresh or login event followed by a load-more, the request asks for page 2. Calling the location routine twice leaves only one client alive. Destroying the fragment before a fix arrives releases the client.